The assistant message fragment does not compile. Two early returns inside the reminder-switch Rx chains (one inside `map`, one inside `flatMap`) name labels that match no enclosing lambda. Both places that register a subscription with `mCompositeDisposable` call a method, `c`, that the disposable container does not offer. The switch status check and the switch-toggle request should build and behave as written, and their subscriptions should still be disposed with the fragment.

In this fragment, the reminder switch reads its state through `uInfoRepo` in a `map` lambda and sends changes through a `flatMap` lambda. Each lambda begins with a `PatchProxy.proxy` check, and when `proxyResult.isSupported` is true it returns `proxyResult.result` early. Those early returns use the labels `x0` and `e0`. Neither is the name of the call the lambda is passed to, so the compiler cannot resolve them. It is unclear where those names came from. Each resulting disposable is then passed to `mCompositeDisposable.c(...)`, which is not a method on the container, so that call fails too.

The fix is to use the implicit labels Kotlin gives each lambda: `return@map` and `return@flatMap`. That way the proxy short-circuit returns a value from the lambda only, which is clearly the intent, and not from `onCreate`-style enclosing code. Switching to a non-local return or an explicit named label would change meaning or add noise for no gain. The registration calls become `mCompositeDisposable.add(disposable)`, the standard way to keep a subscription so it is cleared with the fragment. The `Boolean` and `ObservableSource<Boolean>` casts stay as they are. The branch that hides `remindSwitch` when the feature is off is untouched.

Other files that chain Rx operators or add to a composite disposable probably use the same unresolvable short names and need the same treatment. I still need to check those. The first check is that the module builds. Beyond that, a test should confirm that when the proxy reports support, the lambda yields the proxy's result and the rest of the chain still runs. It should also confirm that both subscriptions end up in `mCompositeDisposable` and are disposed with it.